On the B-series notes screens, leaving an activity does not stop its Firebase notes listener. It keeps receiving children after the screen is gone and holds the activity in memory. A download callback that arrives late can also try to show or dismiss the shared progress dialog on a dead or finishing activity. That can crash the app with a window-leak or bad-token error. Closing a notes screen should leave nothing running, and late download progress should not bring up a dialog.

Right now B7's loading code calls addChildEventListener on mReference with an anonymous ChildEventListener and throws the returned listener away. Nothing ever detaches it. The comment there already notes that every call to loadNotes registers a new listener on the node. After the activity finishes, onChildAdded keeps appending rows to an adapter nobody sees, and the listener keeps B7 reachable. The single progressDialog is shown from download progress callbacks. Those can fire after the user has left, and showing a dialog on a finishing or destroyed activity throws.

My fix is to keep both the reference and the returned listener in fields. addChildEventListener returns the listener, so I can capture it inline without pulling the anonymous class out. In onDestroy I call removeEventListener when a listener was registered, then dismiss the dialog before super.onDestroy. To cover the dialog, I subclass ProgressDialog inline and override show() so it does nothing when isFinishing() or isDestroyed() is true. A check in that one place covers every download callback, so I don't have to guard each call site. Because of the refresh comment, loadNotes may run more than once, and the fields would then hold only the latest listener. Whether earlier ones are detached elsewhere still needs a look. The same pattern goes into B1 through B4, B6 and B7. A test should finish the activity, confirm that later children are not delivered, and confirm that a progress callback after destroy does not throw.